In the test HTTP handler that stubs or proxies booking calls, the check for whether a request matches the watched action is written out twice. It builds the same string from query and body each time. Compute it once so the two checks cannot drift apart.

The handler in BookingJobsTest reads the raw query and the request body. It then decides whether the request belongs to the watched action by checking whether query plus the UTF-8 body contains `action`. If `answer` is set and the request matches, it records and sends the canned answer. Otherwise it forwards the request, rewrites the `missing` keys in the reply, and records the post and reply, but only when the same containment check passes again. That check is built from scratch in both places. The body is already read into a byte array, so the second evaluation gives the same result. It is still duplicated work, and a later edit could change one copy and not the other.

I will evaluate the check once into a local boolean right after reading the body, and use it in both conditions. Behaviour stays the same: the canned path still needs both `answer != null` and a match, and the recording path still needs only a match. This refactor needs no new test. The existing booking job tests should still see the same recorded posts and replies.